PaymentWizard and several other wizards, fragments and mappers build their step and key lists through helpers on the cryptically named class r_2 (c, a, X, e). Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions so the list building and the choice of starting step read clearly, with behaviour unchanged.

In the PaymentWizard constructor, a list comes from r_2.c(). The first, second and third pages are added, and a TitledScreen is added last only when withExtraStep is true. That list is frozen with r_2.a(list) into steps. Every step gets this wizard as its lifecycle owner. Then the current step is chosen by passing the class of r_2.X(steps) through J.b. Judging from the call sites, c/a are probably a list builder and its build, and X is probably "first". The other files use r_2.e where a one-element list is needed, which matches listOf. One WizardFlow comment says the last item is the start step. With a single item, first and last are the same, so I leave that alone.

I'll swap the import for kotlin.collections.CollectionsKt and use createListBuilder, build, first and listOf at the same call sites. J.b stays, since only r_2 is in scope. The same swap is needed in every file that imports r_2. A test should pin the step order, that the extra screen appears only with withExtraStep, that getSteps returns the same list, and that the current step is keyed by the first step's class.